When a record is saved with attached pictures, the screen reports success even if some of the picture uploads fail. The user then believes everything went through while photos are missing on the server. A failed picture upload should be reported as a failure, not as completion.

Right now the upload loop in JianduActivity goes over plist and calls WebService for each picture path. When a call succeeds, it deletes the local file. When a call fails, nothing happens. After the loop it always sends handler.sendEmptyMessage(0), the "all requests done" status. So a partial or total upload failure looks the same as full success. The failed pictures also stay on disk without the user being told.

I'll keep a boolean that starts true and goes false in the else-branch of each upload check. At the end I'll send 0 if it is still true and 2 otherwise. Message 2 is already the what-code this branch uses when the first request fails, so probably no new handler case is needed, though I should confirm how the handler presents what=2. I'm not stopping at the first failure. Finishing the loop still uploads and cleans up the pictures that do work.

The same pattern sits in several other activities, and they need the same fix. A test should cover three cases: one failed upload among successes gives message 2, all successes give 0, and a failed picture's file is not deleted.